During onboarding, if I set a wake-up goal, go back to the usual-wake-time step and then continue again, the goal picker no longer shows my goal. It has reset to a default, and I have to pick it again. The goal I already chose should stay put.

In OnboardingState, confirming the usual-time step stores pickerHour and pickerMinute as usualHour and usualMinute and saves them through prefs. It then hard-resets the picker to 7 and 0 so the goal TimePicker starts fresh. That reset runs every time the user passes the usual step, even after a goal has already been picked. So a round trip back through the usual step overwrites what the goal picker shows, while goalHour and goalMinute still hold the earlier choice. The simplest fix is to seed the picker from goalHour and goalMinute instead of the constants. The first time through, this probably depends on what those fields start as, which I should check. It may need to keep the old 7:00 start.

In OnboardingTest I'll extend the existing flow. After setting 6:45 and seeing the target text, I press Back twice to reach the usual-time question and go forward. Then I assert the picker reads 6 to 45 before carrying on with the remaining steps unchanged.